The private helper in RouteActivity that pauses or resumes music is named pauseMusic2. The "2" suffix means nothing, and the name hides that the method also resumes music when passed false. It should get a descriptive name so callers read correctly. Behaviour must stay exactly the same.

The helper takes a boolean `pause` and posts a Runnable to the main looper so the router call always runs on the main thread. It is called with true on the user-click path, which also sets `musicPaused = true`. It is called with false in onDestroy, only when `musicPaused` is set. So the method toggles music both ways. Yet pauseMusic2(false) reads like "pause music" when it actually resumes, and the "2" hints at a twin method without explaining why. I'll rename it setMusicPaused, which fits the boolean argument and reads well at both call sites.

It is a private method, so only the two calls inside this class need updating. I keep the parameter name, the Handler posting and the `musicPaused` guard as they are. Since nothing changes at runtime, there is no new behaviour to test. Existing checks that music is paused on click and resumed in onDestroy should still pass.